Two matter search screens each carry their own copy of the code that highlights the search token in a result. Both escape the content as HTML and mark every literal, case-sensitive occurrence in red, but as separate copies they can drift apart. Both screens should share one highlighting routine so they always behave the same.

In this adapter, tokenMatter walks the content with indexOf. It HTML-escapes the text between matches and wraps each match in a red font tag. An empty token yields no matches, and the whole content is simply escaped. The other MatterSearchAdapter, in com.drarazo.weimi.matter, does the same thing in a private markToken. That helper is becoming a public static method with a doc comment, so this class can call it through its fully qualified name. The two classes share a simple name, which rules out an import. Once the loop is gone, TextUtils is unused and its import goes.

I'm delegating rather than keeping a local copy because the two loops differ only in form: both skip an empty token, start searching after each match, and escape the remaining tail. A test on markToken should pin down several cases: the empty token returns escaped content with no tags, adjacent and repeated matches are all wrapped, a case difference does not match, and content like "<" is escaped both outside and inside a match.